The helpers setSafeOnClickListener, setUpAsLinear and toLocaleDigits are imported from a different package in nearly every screen. ShareRideListScreen uses yet another pair of packages. Screens should import each helper from one agreed home, so the helpers stop being duplicated and the screens stay consistent and easy to maintain.

ShareRideListScreen currently gets setSafeOnClickListener from clickextensions and setUpAsLinear and toLocaleDigits from uiextensions. Other screens reach for the same helpers through click, clicks, safeclick, viewutils, ui, util, utils, locale, localization and recycler. The shared helpers are being consolidated, with the click guard under ui.click and the list and locale utilities under app.util3. This screen has to point at those packages. I'm only switching import paths, not changing call sites, because the function names stay the same. The alternative would be to keep the old packages as thin forwarding aliases, but that keeps the scattering that the consolidation is meant to remove.

The risk is behavioural drift if the helper definitions differ. The click-debounce interval or the digit localization might vary between them, so that still needs a look. The other screens, including VoucherScreen, DorviRaScreen, EndRideTipScreen and RideHistoryDetailsScreen, move in step. Once they do, the old packages can probably go. A compile of the module is the main check. A small UI test that rapid taps on a share-ride item open only one action would pin down the click behaviour.